AppContainer's lazy fields carry names that do not match their getters. The field behind getDataManager is named database, and the one behind getTheme is named scope. The keyboard view also has two names, keyboardInputView and getLayout, so callers mix them. I want one name per thing throughout, which makes the shared keyboard view easier to trace and harder to misuse.

Today AppContainer holds three lazies: database, scope and keyboardView. getDataManager reads database and casts it to DataManager. getTheme reads scope and casts it to ThemeResources. keyboardInputView casts its value to View, and getLayout is only a second name that forwards to keyboardInputView. SmartKeyboard, ShowSuggestionsCoroutine and InitViewsCoroutine all call getLayout, which hides that they use the same shared view as keyboardInputView. I plan to rename the fields dataManager and theme so they match their getters, delete getLayout, and move every caller to keyboardInputView.

Behaviour should not change. The providers, the casts and the lazy-init order stay the same, so the findViewById lookups in SmartKeyboard still require the layout to exist first. The risk is a missed reference. Any remaining getLayout caller, or any reader of the public fields database or scope, will fail to compile, and other files need a search for them. No new test is needed beyond a build plus the existing keyboard startup path, which should still find the same views.